When the conversation box is opened with no forum user loaded in the session, for example right after the app starts with saved credentials, it fails to load. The private conversation box belongs to the signed-in user. It should sign in with the kept credentials and list that user's conversations, the way the topic lists already do.

Today the background load in ForumConversationBoxFragment works out the page number and then calls forumManager.getConversations(moduleId, pageNumber, pageSize) directly. If session.user is null, no user has been loaded. The call most likely fails on the server side, gets logged, and returns null, so onPostExecute shows a failed load. The topic lists already sign in with the stored credentials first. I want the same order here rather than sending the user off to a sign-in screen. When session.user is null I sign in only if forumManager.isAuthenticated() is false, using credentialStore's user name and password for the session. Then I call loadUser(moduleId). If the sign-in throws, the existing catch logs it and the load counts as failed.

A test should keep credentials for a user (keepAlice), open the box from a fresh state, and check that the conversations list. It should also check that a refresh still lists them.